The map's vehicle layer asks for the wrong area when the visible map region changes. The box sent to the vehicle controller mixes up coordinates, so vehicles in view go missing or the wrong ones show. The query should cover exactly the visible area.

In the MapViewModelCallback branch that handles a MapQueryArea, the code builds a VehicleDisplayQuery.BoundingBox from minLatitude, maxLatitude, minLongitude, maxLongitude, then null for since. The BoundingBox constructor takes minLatitude, minLongitude, maxLatitude, maxLongitude, since. So maxLatitude lands in the minLongitude slot and minLongitude lands in the maxLatitude slot. The box handed to mapController.updateBoundingBox is nonsense whenever those values differ, and in practice they almost always do. The fix is to pass the four values in the constructor's order. Only the coordinates move. The zoom level stays out, as the comment says, and since stays null.

Positional doubles are easy to swap, so other call sites should probably get a look. The Radius-to-box conversion in VehicleQueries already follows the right order. A test here should build a MapQueryArea with four distinct values and check that each one arrives in the matching field of the box passed to updateBoundingBox.